The paid test series coverage (J5-06) stops at handing a group's series over to its exam screen. Nothing checks that starting the NEET Test Series actually leads to its mock tests. We need coverage for the whole path: group, then exam, then the series' test list with its mocks. A broken hand-off should not go unnoticed.

Today the fragment test opens the "ots" screen for a selected group. It clicks a series and only asserts on the started intent: the "Screen" extra is PLUS_OTS and the parcelled GroupExam has the expected exam id. Nobody builds the next screen, so a broken exam list or a detail activity that never loads its tests would still pass. I want a second J5-06 case for group "11". It should click "NEET Test Series" and build OtherActivity from the started intent. There it clicks the series again and builds PlusOtsDetailActivity from that intent. Then it waits for "NEET Mock 1" and "NEET Mock 5".

Driving real activities from the captured intents tests the real hand-off, where hand-made intents would not. Checking the first and fifth mock catches a truncated list without tying the test to one exact count. The fixture data for group 11 probably has to gain this series and its mocks. That likely explains why other tests now assert that the series stays out of the video package list and the course timeline. The class comment should mention the new coverage.